Several data binding implementation classes look up their view ids through `R.ViewId` instead of the standard Android `R.id`. As a result, the static id-to-slot tables point at the wrong resource class. They should use the ordinary view id references so that views bind correctly.

Right now the static initializer fills `sViewsWithIds` with entries keyed by `R.ViewId.status_bar_view`, `R.ViewId.app_bar_layout`, `R.ViewId.toolbar`, `R.ViewId.notify_no_attention` and `R.ViewId.clear_system_message_history`, mapped to slots 1 through 5. Slot 0 is the root, which is where the 6 passed to `mapBindings` comes from. View ids declared in layouts live in `R.id`. `R.ViewId` is an unclear name, and if it doesn't resolve to the same values, the lookups either fail to compile or miss their views. The fix is to key every entry on `R.id` and leave the slot numbers exactly as they are, because the constructor casts by those indices.

The same pattern appears across many binding impls, including ones that use the fully qualified `com.netease.gl.im.R`. I'll change them all together and then grep for any remaining `R.ViewId` uses. A test should inflate a layout such as this system-message screen and check that each bound field, like `toolbar` or `notifyNoAttention`, is non-null and has the expected id.